In the time slot list, a slot whose start date cannot be parsed keeps whatever hour text its recycled row last showed. A scrolled-in item then displays another slot's start time next to its own price. The row should show no hour in that case.

In onBindViewHolder I parse slot.getStartDate() with the ISO local date-time format and write the hour-minute string into holder.startHourText. On a ParseException the catch only prints the stack trace, so the hour text is left untouched. Price and click handling are still bound after the catch. Because RecyclerView reuses view holders, that untouched TextView still carries the hour from the slot the row showed before. A bad date therefore shows up as a wrong time, which misleads more than a blank would.

The fix is to clear startHourText in the catch branch and update the comment to say the text is cleared rather than not set. I am not adding a placeholder string, because that would need a new resource. The price and click binding stay as they are. A test should bind a valid slot, then rebind the same holder with an unparseable start date, and check that the hour text is empty while the price is still set.